The video list adapter's bind code is hard to read. It names video titles as if they were songs, which suggests it was copied from the audio adapter. It also casts every view lookup by hand. Tidy it so the names say "video" and the lookups are plain. The other adapters get the same clean-up, and behaviour must not change.

In bindView, MyVideoCursorAdapter reads the "_display_name" column into a variable called songName and puts it in a TextView called songNameText, found by R.id.tvVideoTitle. Those names are misleading in a video adapter. Every findViewById result is also cast explicitly to RelativeLayout, TextView or ImageView. With the generic findViewById, the type comes from the assignment target, so those casts are noise. I will rename the pair to videoName and videoNameText and drop the casts. The sizing, margins, typeface and the position tag stay as they are.

One edge case is the call to Help.setSize on video_icon. Without the ImageView cast, the type is inferred from Help.setSize's parameter. That probably accepts a View, but I still need to check its signature so the call compiles. Other adapters have the same redundant casts and get the same treatment: MyImageListAdapter, and SongAdapter, which also needs its service-name string and long cast fixed. No test needs new assertions. A build plus a quick look at a video row, checking the title, the icon size and that clicks use the tagged position, should show that nothing changed.